The attachment downloader gates every download decision on a one-letter settings method, AppSettings.u(). That name says nothing about what it checks. The code has a comment saying it is the same setting as canReceiveAttachments, but nobody reading the downloader would know that without opening the settings class. Its doc comments even repeat "AppSettings.u()", which makes the policy hard to follow. The downloader should read in terms of whether the managed configuration allows receiving attachments, and the duplicate alias should go so there is one name for that setting. Behaviour must stay exactly as it is.

Today AttachmentDownloader calls AppSettings.u() in several places. startDownload and the static downloadAttachments return early when it is false. queueAttachment skips an attachment when it is false, unless the name matches the PGPexch…htm…pgp pattern. ForegroundDownloadTask downloads an inline part only when it is true, and always fetches JWS attachments. In AppSettings, u() just returns canReceiveAttachments(), which reads Managed.receiveAttachmentsAllowed. So the alias is pure indirection, and an opaque name in comments like "Returns at once when AppSettings.u() is false" tells a reader nothing.

I'll replace each call with canReceiveAttachments() directly and delete u() from AppSettings. The alternative would be to keep u() and only expand the comments, or mark it deprecated. That leaves two names for one setting, and the cryptic one stays callable. Since u() delegates with no extra logic, removing it cannot change results at any call site. The conditions stay the same shape: the negation in the early returns, the && with the PGPexch regex in queueAttachment, and the (isInline && …) || isJwsAttachment branch in the foreground task.

The doc comments that name u() have to be reworded to name canReceiveAttachments(). Some now wrap over more lines, but what they say stays the same. Deleting u() means any other caller in the project will fail to compile. I still need to search the whole project for remaining uses of AppSettings.u() and move them over in the same change. Reflection or string-based lookups of "u" are unlikely, but worth a quick grep.

Tests should pin the unchanged behaviour. With receiving disabled, startDownload and downloadAttachments do nothing. queueAttachment still accepts a name matching the PGPexch pattern and rejects other names. The foreground task still fetches JWS attachments but leaves inline parts alone. With receiving enabled, inline parts are fetched in the foreground.